The agreements use case no longer compiles against the reworked pipeline and result APIs. It still imports its network data source from the old `agreements` package. It also extends `AbstractPipeline` with three type arguments, although the base now takes an input and an output type. The use case has to compile again without any change in how it resolves the terms-and-conditions agreement.

`GetTermAndConditionUseCase` extends `AbstractPipeline<TermAndConditionUrl, Agreement, CrucialAgreementsUrl>`. The other mappers, including `GetAgreementsResponseHandler`, are moving to a two-parameter form: input type, then output type. The third argument no longer has a slot, so I drop `CrucialAgreementsUrl` and keep `TermAndConditionUrl, Agreement`. The data source import becomes `app.agreements.AgreementsDataSource`, to sit beside `AgreementLocalDataSource`. I'm not adding a type alias or keeping the old package alive, because every neighbour imports from the new locations directly.

Inside `fetchRaw`, `Success` is now a generic class. A bare `is Success` check is probably rejected, so both branches become `is Success<*>`. I rely on smart casts to keep `.value` typed, which should still give `termsUrl`, `version` and the fetched text. That needs a compile check. The logic itself stays the same: the version comes from the stored URL, and the body comes from the network fetch. A test should still confirm that the resulting `Agreement` carries the locally stored version and not anything from the fetched text.